The waveform view draws its bars wrong in two ways. First, the colour gradient across the bars does not blend smoothly between the configured colours: the in-between bars come out in odd, unrelated colours, and the effect is worst where a channel goes down from one colour to the next. Second, bars that hit the height cap do not end up at the view's centre line, so loud samples can be drawn at the wrong height. Bars should fade evenly between each pair of adjacent colours, and capped bars should stop exactly at the centre line on any screen density.

The drawing code walks the bars and splits them into up to five segments of `step` bars each. In segment k it blends from `mColor[k]` to `mColor[k+1]` per channel. It takes `i % step` times the channel difference, divides by `step`, and adds the start channel. The shape of that sum is right. The problem is how each channel difference is written: `mColor[1] >> 16 & 0xFF - mColor[0] >> 16 & 0xFF`, and the same pattern for the green and blue channels.

The cause is Java operator precedence. Subtraction binds tighter than shift, and shift binds tighter than bitwise AND. So the red case actually evaluates as `(mColor[1] >> 16) & ((0xFF - mColor[0]) >> 16) & 0xFF`. That is a bitwise mix of the two colours, not a subtraction. It is never negative, so channels that should fall instead rise or jump, and the middle bars get colours that belong to neither endpoint. The blue case turns into `mColor[1] & (0xFF - mColor[0]) & 0xFF`, which is just as meaningless. The start term `(mColor[k] >> 16 & 0xFF)` is already correct, because it has no subtraction inside it. The fix is to wrap each channel extraction in its own parentheses before subtracting, in all fifteen places.

I could replace these expressions with Android's `Color.red/green/blue` helpers or an `ArgbEvaluator`, or move the blend into one helper that all five branches call. Any of those would read better. But the bug is only about grouping, and parentheses fix it with the least change to the existing style. A refactor would also change the way the code steps by `i % step`, and this fix should not. I'll keep the five branches and the surrounding try/catch as they are.

Now that the difference can be negative, I need the result to stay in 0–255. `i % step` is always less than `step`, so the fraction is under one and the value stays between the two endpoint channels. Java integer division rounds toward zero for negative numbers, so a falling channel ends just short of its target, not past it. At `i % step == 0` the result is exactly the start colour, which is what I want at the start of each segment. I haven't checked whether `step` is an int or a float here; the `(int)` casts suggest it could be either, and the argument holds both ways.

The second problem is the height cap. The check is `waveNumber[i] * density > CenterY`, which means the stored value is in units that are later multiplied by `density`. The capped value is set to `CenterY * density`, so once it is scaled again it becomes `CenterY * density²`. On any density above 1 that overshoots the centre line. Storing `CenterY / density` means that, after scaling, the bar lands exactly on `CenterY`. That matches the comment above the check. I'm assuming the drawing step multiplies by `density`, and I should confirm that where the bar rectangle is built. The branches for zero or below and for the normal case stay as they are.

Tests should cover both fixes. For the gradient, take two adjacent colours where one channel rises and another falls, for example pure red then pure blue. The bar at `i % step == 0` should match the first colour exactly. A bar halfway through the segment should have roughly half of each channel. No channel should fall outside the range between its two endpoints. For the cap, feed in a sample far above the limit at a density such as 2 or 3, and check that the drawn bar height equals `CenterY` and is not larger.